The issue timeline screens in app/issues look up their icons by name, and the SDK's drawable registry has no entries for them yet. These are the in-progress, tick, reopen, title/description/location update and cover-image icons. Without entries the timeline holders cannot resolve those icons, so each timeline event cannot show the right art.

DrawableIds is a static registry of public int fields that other code reads by name, like noCommentsIcon and default_avatar. The new issue timeline holders in app/issues expect fields for the in-progress, blue tick, reopen, title-update, description-update, location-update and cover-image icons, and none exist today. I'll add seven fields. Each one points at com.renrirel.knownuggetssdk.R.drawable, with a comment saying who reads them, as the existing entries do. The matching drawables have to exist in res/drawable, probably as placeholder art for now. LayoutIds needs the timeline layouts registered in the same way.

Lookups happen by name, so each field name has to match exactly what the holders ask for. A misspelling would probably surface only at runtime, not at compile time. I use the fully qualified R because I'm not sure the local R import in this file resolves to the SDK package. A test should check that each of the seven names resolves to a non-zero resource id.